The case-picture adapter and several other adapters and activities look up their views through R.ViewIds. That is not where Android's generated resource class puts view IDs; it puts them under R.id. Because of this the module fails to compile. View IDs need to resolve through the standard location again, so the picture list binds its image and reports clicks with the correct position.

Right now CasePictureAdapter uses R.ViewIds.inquirydteail_case_picture in two places: the view holder's findViewById and the case label in onClick that is matched against v.getId(). It also uses R.ViewIds.inquiry_detail_case_picture as the key for setTag/getTag, which stores the position. The aapt-generated R class nests view IDs under R.id, so these references probably don't resolve and the build breaks. The same wrong prefix shows up in RescueRecordAdapter, DiagnosisRecordAdapter, RescueWorkerAdapter, PregnantManageActivity, MedicationPromptActivity, CdmAssociateTestActivity and others. The fix is a mechanical rename across all of them. Adding some alias class named ViewIds would hide the problem and go against convention, so I won't do that.

Two things need care. First, the switch in onClick needs compile-time constants. R.id fields are final in an application module, so that works. In a library module they are not final, and I should check which kind this is. Second, the keyed tag must use the same R.id.inquiry_detail_case_picture for both set and get, or the int cast will fail. The odd "dteail" spelling is an existing ID name, so I leave it alone. A test should confirm the project compiles, and that tapping a picture passes its adapter position to onPictureClicked.